On the product management screen, if reloading the shelves fails and I tap the retry footer, the first page of products can appear twice. A failure the server reports should also show the retry footer, as a network error does. Leaving the screen before the shelves arrive must not crash the app.

The retry footer's click handler always calls loadProducts(false), so it appends whatever comes back. When the failed load was a reload from the start, which happens after a shelf change posts PRODUCT_MANAGER_NEED_REFRESH, pageIndex is still 1. A retry that appends then stacks the first page on top of what the list already holds. I'll pass pageIndex == 1 so that a retry of the first page refreshes and a retry of a later page still appends. I'm not adding a separate "last request was a refresh" flag, because pageIndex already carries that. I should still check that pageIndex only moves forward on success, since this fix relies on that.

The response callback casts getActivity() to ProductManageActivity to hand over the choose URL. If the screen is gone, getActivity() is null and the cast-and-call crashes, so I return early. When isSuccess isn't "1", the code only toasts and leaves the footer spinning, so I'll also call showNetworkError() there. Tests should cover a reload that fails and is then retried, ending at exactly 10 items with 12 on the server. They should also destroy the activity before the answer arrives and show that nothing throws.